The app still sends its requests to the backend over plain http, including the loan application and its SMS code request, which use full addresses of their own. Every request to the service should go over https, with no http request left behind.

ROOT_URL_VALUE in Constant is the base address, and most endpoints here, such as designer or send_load_code, are relative paths that are probably appended to it. Switching that base to https covers those paths. loan_apply is different: it holds a complete address with its own http scheme, so changing the root alone would leave the loan application on http. One option is to make loan_apply relative like its neighbours. Because it is absolute, though, its callers probably use it as is, and a relative value could break them. So I keep it absolute and only change its scheme. The SMS code request for the loan card has its own hard-coded address on a different host, so it needs the same change. Other literal http addresses elsewhere in the project still need a look.

A test should go through a full loan application. It should then read the app's own request log and check that requests for both the loan_apply and the loan-apply actions used https and nothing else.